In the community following list, the parsed last-login date lives in a local called testDate, and the followers list calls the same value datecreatediary. Neither name says what it holds, which makes the two adapters harder to read and keep in sync. Both should use a clear, shared name, with no change in behaviour.

In CommunityFollowingFragment's adapter, the code parses the "user_last_login" field with a SimpleDateFormat into a Date named testDate. If parsing succeeds, it builds a relative time string with DateUtils.getRelativeTimeSpanString and shows it as "Terakhir Login : ...". Otherwise it takes the else branch. The name testDate reads like leftover scratch code. The followers adapter in CommunityFollowersFragment does the same parse but calls the result datecreatediary, which suggests a diary creation date and is wrong.

I'll rename both to lastLoginDate so each name matches the field it comes from, and keep the change a pure rename. The two fragments still differ in ways I'm leaving alone: the following adapter catches ParseException and branches on null, while the followers adapter catches Exception and falls back to "-" through a ternary. Unifying those would change behaviour, so it belongs in a separate change. Nothing outside these local scopes refers to the variable. A compile check and a quick look at both lists showing the same "Terakhir Login" text should be enough to confirm the rename.